The LM game fragment breaks if its view model is requested more than once. Because the fragment's arguments are cleared after the first read, a later request overwrites the view model's group and game data with null. A repeated request should keep the data the view model already holds.

In getViewModel I fetch an LMGameViewModel from ViewModelProviders, then read "gameModel" and "group" from the arguments and push them into the view model through setGroupListBean and setGameModel. The comment says this must run once per fragment instance because the arguments are cleared further down. Nothing enforces that. A second call reads null for both keys and wipes the data the view model already holds. That view model is the same instance, since the provider is scoped to this fragment.

I check the group right after reading it and return the existing view model when it is null. I don't add a "configured" flag, because the cleared arguments already mark whether setup has run. I don't null-check inside the setters either, since the whole setup block should be skipped, not just each assignment. I also rewrite the comment to say what the code now does. A test should call getViewModel twice and confirm the group and game model remain non-null after the second call.